In the version/address sample list, several actions act on the wrong address. Deleting an address sometimes removes a different entry than the one tapped. Setting a quantity sometimes tags the value with another row's address name. After editing a detail address, later actions still use stale address data. Event-bus listeners are also not released properly when the list goes away. Each row's delete, quantity and address-edit actions should act on that row's own address, and the adapter should stop receiving events once it is detached.

The delete click handler calls remove(pos) on parentBean.getAddressSampleBean(). Here pos is an index that may not match the item's position in that parent list, so the wrong element can be removed, or the call can throw. The row's own bean, item, is already captured in the listener, so removing by object is the direct fix. I need to check that item is a reference held in the list and not a copy. If it is a copy, remove(item) depends on equals and I'd need another approach.

The quantity dialog builds the "no" key from addressSampleBean.getAddressName(). That is a shared adapter field, last set by whatever row touched it, so the key can belong to a different address. Using item.getAddressName() ties the key to the row being edited. The field is probably still read by initData(), so after a detail-address edit I'll assign addressSampleBean = item before calling initData(). That keeps the refresh based on the bean just edited. Other places that read the field still need a look.

The detach callbacks call EventBus.getDefault().unregister(context). That only matches if the context was the registered subscriber. The adapter is the natural subscriber here, so it should call unregister(this). I still need to confirm the registration site uses this too. Unregistering an object that isn't registered may log or fail depending on the EventBus version, and both detach callbacks can run, so an isRegistered guard may be worth adding. Tests should delete a non-first address and check the right one is gone, and should check the "no" key carries the edited row's name.